On the session details screen, pressing Enter in the evaluation comment field while writing feedback does nothing useful. The keyboard stays open, and the Enter key is handled as normal input. The only code that handles Enter in that field runs when the user taps Submit, and by then the comment can no longer be edited. Pressing Enter while typing a comment should close the keyboard and should not change the text. This matters because otherwise users have to close the keyboard by hand before they can reach the rating and submit controls. Separately, the comment that describes when a session can be evaluated refers to the conference start, but the rule it means is about the conference end, so it should say that.

Right now the editor-action listener on the `evaluation_comment` EditText is only set inside the submit button's click handler. That happens while the code loops over the evaluation rows to collect `privateAnswers`. So the listener does not exist while the user is typing. It appears only when Submit is tapped, and at that point the code's own comment says the listener is attached at submit time, not when the row is created. The handler that consumes ENTER and calls `KeyboardUtil.hideKeyboard` therefore never runs while it could help. The cause is where the listener is attached, not what it does.

My fix is to attach the same listener in `setSubmitHandler`, before the click listener is set. There I look up `evaluation_comment` through `listLayout.findViewById`, and I remove the attachment from the collection loop. That loop keeps reading the text into `privateAnswers` and still increments `currentAnswerNumber` as before. I keep the listener's behaviour the same: it consumes the event only when the event is not null and the key is KEYCODE_ENTER, and it returns false for every other IME action. I guard against a null lookup, because the layout may have no comment row. `findViewById` returns the first match, and only one comment row is expected per evaluation list. I should check that `setSubmitHandler` runs after the rows are inflated, or the lookup will find nothing. I also need to confirm that casting `v.getContext()` to Activity holds for these rows. I'll also correct the visibility comment so it says the conference end must be no more than a day old.

A test should open a session that can be rated, give the comment field focus, show the soft keyboard, and dispatch a KEYCODE_ENTER key-down. It should then assert three things: the event is consumed, the keyboard is no longer visible, and the comment text is still empty. The submit flow should still work after that.